The base activity refers to the support library, Google Analytics and RoboGuice through short, unclear names such as a superclass `v`, a tracker type `q`, calls like `RoboGuice.a(this).a(this)`, and `tracker.a(...)`. Nobody can tell what these calls do, and the code probably does not match the public APIs of those libraries. The activity should use the libraries' readable public names, with the same behaviour: injection, theming, provider setup and screen-view tracking on start. The fragments and tasks built on the same libraries need the same treatment.

Today `TravelguideBaseActivity` extends `android.support.v7.app.v`. Both `onCreate` overloads start with `RoboGuice.a(this).a(this)`, then call super and `ProviderConfig.initialize`. `onStart` gets a `q` from `getTracker(TrackerType.APP_TRACKER)`, calls `tracker.a` with the class name, and then calls `tracker.a` again with `new n().a()`. Every one of these names is unclear, and two calls share the name `a` while doing different things. I have to work out each one from how it is used.

The superclass gives `getSupportActionBar`-style access, and `LocationChooseFragment` casts the activity to it for the action bar, so it is `AppCompatActivity`. The tracker is `Tracker`. The first call takes a string, so it is `setScreenName`. The second sends a built hit, so it is `send(new HitBuilders.ScreenViewBuilder().build())`. For RoboGuice, `BaseFragment` splits injection into `injectMembersWithoutViews` in `onCreate` and `injectViewMembers` in `onViewCreated`. An activity injects before super, when no views exist yet, so both `onCreate` overloads should call `getInjector(this).injectMembersWithoutViews(this)`. I keep the order of the calls exactly as it is, because the theme comment in the persistable overload depends on that order.

This is not a file-local rename. `BaseFragment`, `LocationChooseFragment`, `DepartureTimesFragment` and `UnstarStopTask` use the same libraries and need matching names: `@InjectView(value/tag)`, `isConnected`, `FusedLocationApi.getLastLocation`, `CollectionUtils.find`, and the greenrobot `EventBus` import. Other files probably need a look too. The main check is that the project compiles against the real library artifacts. A test should also confirm that starting the activity sends one screen view tagged with the activity's class name, and that injected fields are populated before `ProviderConfig.initialize` runs.